Opening the account window, closing it and opening it again should leave the client following the account with a single subscription, as it does the first time. Each opening appears to start its own position and account-value requests, and closing the window does not seem to end them, so listeners build up on the trading session. Repeated use should not make the session slower or noisier.

As far as I can tell, each time the account window is opened through the features' account entry it sends position and account-value requests on the FIX session. Those requests are registered in TradingService's listeners map under ids starting with "pos-". Disposing the window probably leaves its entries in place, and the request sent at login may also stay alive beside the window's own. That would mean every reopen leaves more listeners behind. The fix I want is one live account subscription at a time. The login's request and the window's first request should be ended once they are superseded, and disposing the window should cancel what it started or hand it on. The code already tracks requests in the listeners map, so I can tie their end to the window's lifecycle rather than count them some other way. I need to look at how the window removes its listener on dispose.

The test should open and dispose the window three times on the EDT. It then reads the private listeners map by reflection, since it is not exposed, and counts the "pos-" ids. Exactly two should remain: the position request and the account-value request.